Some cleanup is needed in ZoneSchedule's date handling. The day-label check formats the start date a second time when the value already exists as startDay. The validation step calls toString() on Calendar.getTime() results and then throws the strings away. The code should read plainly without changing behaviour.

When ZoneSchedule labels an entry, it first checks for "Today" by formatting e.start again with "%tF". The "Tomorrow" branch already compares startDay to tomorrow, so startDay presumably holds that same "%tF" string of e.start. I'll compare startDay to today as well. That makes both branches consistent and drops the second format. It relies on startDay being built from e.start with the same pattern earlier in the method, which I should confirm before editing. Further down, dl.getTime().toString() and e.start.getTime().toString() exist only to make the non-lenient Calendars check their fields, as the comment says. getTime() alone does that, and the toString() results are never used.

The validation calls have to stay. Without them, out-of-range fields would not throw at that point. Both edits are meant to leave behaviour unchanged. A test should check that an entry starting today is labelled "Today" and one starting tomorrow "Tomorrow". It should also check that invalid date fields are still rejected at the validation step.